In the cart list screen's batch-delete code, the array holding the comma-separated selected cart ids is named `strings`. The name says nothing about what it holds, which makes the loop that builds the server's "productId_periodId" batch string harder to follow. Rename it to describe its contents, with no change in behaviour.

The code takes the selected ids from `AppContext.getInstance().getSessionToken()` and splits them on commas. It then walks the pieces by index, skipping empty entries. For each remaining one it appends `id_periodId` from `CartManager.getCartItem`, adds a "|" separator when `i < length - 1`, and removes the item from the cart. The array is named `strings`, which only gives its type, so a reader has to trace back to the split to learn that each element is a cart id. I am renaming it to `idArray`. That sits naturally beside the per-element `id` and the output string `ids`.

This is only a rename. The split, the empty-id skip, the separator condition, the parse calls and the ordering of the lookup before `removeFromCart` all stay as they are. The variable is local to this block, so every use of it (the loop bound, the element read and the separator check) has to change together, and nothing outside the method needs to change. No new test is needed, since behaviour is unchanged. Any existing check on the batch string format should still pass.